The receiver class has two constants whose names say the wrong thing. The constant for the "Symbol Detector Does Not Exists." log message is named as though it reports that the detector does exist, which is the opposite of its meaning. The echo-window constant has "threshold" misspelled. Both names mislead anyone reading the removal path or the echo check. They should be renamed so they say what they mean, with no change in behaviour. This is part of a wider naming cleanup across the SDK and the sample app.

Right now `LOG_SYMBOL_DETECTOR_DOES_EXISTS` holds the text "Symbol Detector Does Not Exists." The detector-removal path logs it at error level when `mSymbolDetectors` does not contain the detector. Beside it sit `LOG_SYMBOL_DETECTOR_EXISTS` and `LOG_DATA_LISTENER_DOES_NOT_EXISTS`. A reader who sees the "DOES_EXISTS" name will probably read it as the positive case. It should follow the data-listener pattern and become `LOG_SYMBOL_DETECTOR_DOES_NOT_EXISTS`.

The second constant is `ECHO_TIME_TRESHOLD`, set to 250L. `isEcho` compares `currentTime - RallerenSDKSender.mSentSymbolTime` against it with `<=`, and the comment in the detection loop names it too. I'll rename it to `ECHO_TIME_THRESHOLD`. The comment has to change as well, or it will point at a name that no longer exists.

I'm only renaming, not rewording the log strings. "Does Not Exists." is awkward English, but other code or log filters may match on that text, so it stays exactly as it is. The 250L value and the `<=` comparison also stay as they are. The echo rule is still "same symbol as the last one sent, within 250 ms inclusive, is dropped."

Both constants are private static, so nothing outside this class should reference them. A compile of the module is enough to confirm I caught every use. The other files in this sweep do the same kind of thing: `msmallIconID` becomes `mSmallIconID`, the communication-type column constant is renamed, and parameter names get tidied.

No new test is needed for the renames themselves. A test could still pin the behaviour. Removing a detector that was never added should log the "Does Not Exists." message and return early. `isEcho` should return true at exactly 250 ms after a send of the same symbol and false just past it.